The city list adapter in the add-city screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, localTextView1 and str2. Layout and view ids appear as raw integers such as 2130903062 and 2131492969, and platform values appear as bare literals like 0, 17 and "layout_inflater". Anyone changing how a row looks has to look up what each number means. The adapter should read clearly, with meaningful names, resource references and named platform constants, and it should behave exactly as it does now. The neighbouring add-city classes are getting the same cleanup.

Right now the adapter inflates its row layout from a raw integer id, finds two TextViews by numeric ids, and pulls "cityName" and "cityProvince" out of the Map at the given position. It then branches on displayMode. Mode 1 sets the name, makes the province view visible by passing 0, and prefixes the province with " - ". Mode 3 centres the row by passing 17 to setGravity. It makes the name bold when position is 0, the activity is not searching, and the resolution type is not SR_240_320. Every other mode leaves the row alone. The behaviour is fine. The problem is that none of it is legible.

The cause is plain. Names like paramInt, localLinearLayout and str1 hide their roles. The magic numbers also hide which layout and which views are involved. My plan is a purely mechanical rename pass. Parameters become activity, context, mode, cities, position, convertView and parent. Locals become itemLayout, nameView, provinceView, city, cityName and provinceName. The integer ids become R.layout.city_list_item, R.id.city_item_name and R.id.city_item_province. I need to check in the project's R class that these names resolve to the same values, 2130903062, 2131492969 and 2131492970. Otherwise the row silently binds the wrong views. Visibility 0 becomes View.VISIBLE, gravity 17 becomes Gravity.CENTER, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. That needs a new import of android.view.Gravity.

I also drop the redundant local copy of this.activity in mode 3 and read searching straight from the field. I considered a bigger refactor: recycling convertView, introducing a ViewHolder, and replacing the raw Map with a typed city object. That would change behaviour and touch the activity that builds the list. I'm deliberately not doing it here. Inflation stays with a null parent, getItem still returns the boxed position, and the display modes stay as plain ints. The modes could become named constants, but the activity calls setDisplayMode with a literal 3. Renaming them is a separate step.

For edge cases, the constructor parameters now shadow the fields. Every assignment must keep the this. prefix, or the fields stay unset. The inflater must still come from the context parameter, which is the same object either way. In mode 3 the cast of getApplicationContext to CShareData is unchanged. The bold condition must keep its three-way logic exactly, including the != comparison on resolutionType. The sibling classes are getting the same cleanup: CityDatabase, ClearCityInputClickListener, CAddCityActivity, and AddCityItemClickListener with its shareDate typo. Those can land alongside but don't depend on this file.

A test should confirm the rows are identical to before. In mode 1 the province text is " - " plus the province and is visible. In mode 3 the row is centred, and the first entry is bold only when not searching and not on a 240x320 screen. Later entries are never bold. A compile check plus a quick render of both the hot-city list and the search results covers it.